The sign-on loader API uses vague method names: withOptions starts a sign-on, withExtras starts a sign-out, and withParams syncs brand info. Callers can't tell from a call site what will happen. The names should say what each call does, so every caller and test reads clearly.

Today RequestLoader declares withParams, withExtras and withOptions. In AbsRequestLoader, withOptions just delegates to signOn, withExtras delegates to signOut, and withParams calls fetchBrandInfo. Nothing in those names hints at the action. In SignApiTest, one call to withExtras(Bundle()) is in fact the logout step, and that is easy to misread as harmless configuration. The behaviour is fine. Only the names are the problem.

I'll rename the three in place in the interface and in AbsRequestLoader, to startSignOn, startSignOut and syncBrandInfo, without changing the signatures or the delegation. I could keep the old names as deprecated aliases, but each one just wraps signOn, signOut or fetchBrandInfo, and the callers are ours. So a clean rename with every call site updated is simpler: SignActivity, SSOLogin, SignServiceImpl, MetaWebDummyActivity and the tests. Any other implementer of RequestLoader still needs a look. The existing sign-in and sign-out tests should pass unchanged apart from the names. For example, after startSignOut the user is logged out and the stored account is empty.